The HD car OCR screen still overrides its layout and flashlight icons through Java-style getter functions. The base activities are moving to Kotlin abstract properties, so this screen has to supply the same values the idiomatic way and keep compiling with the updated base class.

OCRCarHDActivity extends OCRCarBaseActivity and today overrides three getter functions: getLayoutRes returns R.layout.activity_ocr_car_hd, and getFlashlightOpenIcon and getFlashlightCloseIcon return the HD flashlight drawables. The base class is being converted so these become abstract vals: layoutRes, flashlightOpenIcon and flashlightCloseIcon. Once that happens the function overrides no longer match anything and the build fails. So I replace each one with a property override that returns the same resource. OCRVinHDActivity gets the same treatment against its own base, where the layout is called layoutId. I use property overrides, not getter functions kept beside the base, because the aim is one Kotlin-style contract across the OCR activities.

The values stay the same, so behaviour should not change. One thing to check is whether the base reads these properties during construction. A plain initializer would still hold its default at that point, before the subclass initializer has run. A custom getter avoids that, so I need to look at when OCRCarBaseActivity reads them, probably in onCreate. Any other subclasses and callers that use the old getter names also need updating. A test should confirm the screen inflates activity_ocr_car_hd and that toggling the flashlight shows the HD open and close icons.